The UI code in this class, like several files around it, still carries explicit casts left over from before the collections and resource lookups were generic. Examples are `(FS_TProxy)` on `getResource(FS_TProxy.class)`, `(String)` on `elementAt(i)` of typed vectors, `(T_TName)` on `getTemplateNames()`, and `(Object)` on a copied value. The compiler marks these as redundant, they clutter the code, and they hide where a cast is actually needed. Please remove the unnecessary casts across the affected files without changing behaviour.

Today the class reaches its proxies through a proxy provider's `getResource(X.class)` and casts the result back to `X`: `FS_TProxy` in the layer combo and layer list branches, and `CMS_TProxy` in the static `getCMSProxy` helper. The neighbouring files use the same pattern, and they drop those casts in step with this one. That only compiles if `getResource` is declared generically so it returns the type named by the class argument. So the return type already follows from the argument, and the cast tells the compiler nothing new.

The same holds for the collection accesses. `getItemDisplayNames().get(i)`, `getItemNames().elementAt(i)` and `getCaptions().elementAt(lIndex)` are cast to `String`. They can only lose the cast if those accessors return typed collections of `String`, which I should confirm on the info classes before I touch them. `getTemplateNames()` is cast to `T_TName`, and since `lTemplates` is assigned straight from it, it presumably already returns that type. The `(Object)` wrapped around `UTL_TObjectCopier.Copy(...)` is an upcast. It would matter only if `update` had overloads, where the cast forces the `Object` one. I need to check the overloads of `update` on `TGC_TSimpleUI`. If there is a more specific overload that `Copy`'s return type would now pick, removing the cast would change which method runs. If `Copy` returns `Object`, or there is only one `update`, it is purely cosmetic.

I am deliberately not touching casts that still do work. In the popup renderer, `(String) aValue` on the smart branch stays, because `aValue` is an `Object` and the cast narrows it. The same goes for casts in the other files that narrow an `Object` parameter, such as the `(String) anObject` in the combo model's `getIndexOf`. I also keep the `Map<String, Object>` cast on `pSettings.get(...)` in the frame. Those casts are meaningful and removing them would break compilation. The rule I am applying is simple: remove a cast only where the static type of the expression already equals or is a subtype of the target, and never where it narrows.

I considered an alternative: suppress the redundant-cast warnings per file, or leave the casts as defensive documentation. Neither is better. Suppression keeps the noise in the code, and the "documentation" can go stale if a return type later changes, in which case the cast would silently turn into a runtime check. With the casts gone, the compiler enforces the types instead.

This is a mechanical change spread across many files, including the file selector box, the rules table, the frame, the location selector, the task node and the plug-in. Each site needs the same check that the source expression is already typed. It does not need to happen atomically with the generification of `getResource` or the collections, as long as that generification is already in place. A cast left in would only be redundant, not wrong.

No behaviour should change. For primitive-free reference casts that are redundant, the emitted code's semantics are identical, because a redundant checkcast cannot fail. A test, then, is mostly compilation plus the existing UI tests. The one spot worth pinning down is `update` with the copied value: a test should load an option through the editor path and assert that the editor UI ends up with an equal but distinct copy of the model's value. That shows the same `update` overload is still chosen.